The notification toast no longer fits the icon type it displays. That type now exposes its glyph through a differently named accessor, so the toast's old getIcon() calls will not build. The toast should keep its current look: the glyph measured and drawn in the icon font at size 8, with the message text placed after it. Nothing visible should change. The toast only has to keep compiling against the icon type.

In its render pass, Notification asks the icon object for its glyph string twice. The first time, it passes the string to MsdfFonts.iconFont.getWidth at size 8. That width is added to the text width plus 7 to get the toast width and centerX, and it also offsets the message text by iconWidth + 4. The second time, the string is drawn with RenderUtil.drawText at centerX + 1, posY + 1. Both calls go through getIcon(). The icon type now probably exposes the glyph through a record-style accessor, icon(), so both calls have to change. If only one changed, the build would still fail. Even worse, a width measured from one string and a glyph drawn from another could shift the layout.

I could keep a getIcon() bridge on the icon type instead. I'd rather move the callers to the single accessor than carry two names for the same value. Other callers of getIcon() across the project still need a look, because they will break the same way.

The position, the colour and the fade by progress all stay as they are. A check should confirm that the toast compiles. It should also confirm that the icon still sits left of the text with the same spacing, and that the toast width still includes the icon width.